The widget and account session handle "the library" as the bare document index, through a layer of small wrapper types. Imports, deletions, the import queue and sign-out therefore bypass the component that actually owns the library, its notes store and its import queue. Importing a file, removing documents, clearing the library on sign-out and showing the library summary should all go through that library manager. Signing out should drop the notes kept on the device for the account. An import should report a clear outcome: the imported title, the failure message, or that the file was queued.

Right now the helper layer treats LocalLibrary as the library. LocalLibrary.importUri does its own work: it reads the display name, picks PDF, EPUB or text from the extension or MIME type, copies the file to a staging file and calls LocalLibrary.importFile directly. Each library's queue and paused flag sit in a LibraryImports object kept in a weak map. LibraryIndex is a class wrapping the library and holding its own pending entries list. AuthClient wraps the auth repository's logout, and InboxStore only carries an index and a directory. GlanceWidgetTask takes LocalLibrary everywhere and, on sign-out, builds one from the index, an AuthClient and an InboxStore.

The root problem is that the real owner of these things is NoteBackupManager. It has importBooks, deleteBooks, refreshState, a snapshotStore that serves as the import queue, and appStorage, which is the LocalLibrary index. The wrapper types duplicate that job badly. One concrete flaw: LocalLibrary.index builds a new LibraryIndex on every access. So a clearEntries call on one access and a save on the next can drop the cleared state, because entries lives on a throwaway object.

I'll make NoteBackupManager the receiver for the library-level extensions and let LocalLibrary be just the index. importUri becomes a suspend function that calls importBooks with the single uri and turns the result into a message. It returns the first imported title if there is one, else the first failure's second element or, when that is null, its first, else a "queued" message, in English or Chinese as the locale says. importQueue becomes snapshotStore, index becomes appStorage, and exportOriginal and buildLibrarySummary read through appStorage. reset removes the pause and calls refreshState, instead of nulling the items field under the lock. I keep pause state and cleared-index state in weak-keyed sets, so they attach to the long-lived object instead of a per-access wrapper. LibraryIndex shrinks to an object whose open returns LocalLibrary.getLibrary. AuthClient.create now returns the account's NoteStore, and signOut on NoteStore calls removeLocalNotes. Sign-out now clears local notes rather than calling the repository's logout, and whether any other caller still relies on that logout needs checking. I'd rather do this than keep the wrappers and forward calls through them, because GlanceWidgetTask already needs a NoteBackupManager, constructed as NoteBackupManager(index, auth, ImportQueue(index, inboxDir)).

There are edge cases. removeDocuments now means deleteBooks(ids, removeRemote), so its boolean no longer asks to overwrite files with FileWiper. Every caller that passed wipe must be checked, because the same argument now decides whether WebDAV copies go too. The paused set is only written by pause and reset. Whether the import path actually honours it still needs a look, or queued imports may keep running during sign-out. skipCurrent and the ImportQueue.state helper stay as they are, now reached through the manager's queue.

Other code has to follow. GlanceWidgetTask's importFromUri, loadCoverBitmap, exportAndShare and loadLibrarySummary change their parameter type. The loadBitmap overload taking a LibraryIndex goes, since covers load with the LocalLibrary directly. The session's library and auth flows change to NoteBackupManager? and NoteStore?. BlockingRunner.launch has to accept any Function2, because the Java-side suspend lambdas now declare different type arguments, and the cast to the Unit form happens inside.

Tests should pin down several things. importUri should return each of its three messages depending on the importBooks result. Calling clearEntries and then save on two separately obtained index references should write an empty index, and save alone should rewrite the current documents. reset should lift the pause and refresh the state. On sign-out with no library ever opened, the constructed manager should still remove every document id from the index and clear the local notes.